The background update service in XGServer leaves things running after it is stopped. The periodic check loop continues after the service is destroyed. Each delayed-restart command leaves its timer thread alive after it has fired. A failed HTTP download, such as a 404, is still written into the cache as if it were the real file. The service should shut down cleanly, and error responses should never be cached as valid files.

The service runs a loop in run() that sleeps for XGVariable.REFRESH_INTERVAL between checks, and it swallows any exception from Thread.sleep. Nothing stops that loop when Android destroys the service, and there is no onDestroy override, so the thread outlives it. I plan to override onDestroy, interrupt mThread if it is non-null, and return from the loop when sleep throws, since an interrupt now means the service is gone. An interrupt that lands while the loop is doing network work and not sleeping probably only takes effect at the next sleep. That is acceptable. For the delayed restart in command case 3, a new Timer() is created and never cancelled, and a Timer's thread stays alive until cancel. I will keep a final reference and cancel it from inside the task after restartActivity(). That is the simplest fix, and it avoids a shared Timer field.

In the download method, the entity content is streamed to XGVariable.cachePath+fileName whatever the HTTP status is. I will check getStatusLine().getStatusCode() against 200 before the mkdirs and deleteFile calls. On a mismatch it throws an IOException naming the file and the status line, so the existing cached copy is not deleted. Because `is` is already assigned, the existing cleanup should still close it, which needs a look. Tests should cover three cases: a non-200 response leaves the cache untouched, stopping the service ends the check thread, and the timer thread exits after the restart fires.